When the main screen refreshes, it reloads everything through the main view model. The refresh should load only the caring data, which is what the screen needs at that point. Separately, the alarm-reload path on the detail screen keeps an unused local value that should go.

In case 4 of ActionListener, the handler casts the target to MainActivity, checks it for null, and calls getMainViewModel().refreshData(). After that it goes on to the heal fragment and the other fragment, which must both be set before their own refresh. Calling refreshData probably reloads more than this refresh needs, and the fragment refreshes that follow handle their own content. I am switching the call to loadCaring on the same view model so only the caring data is requested. I keep the fragment handling and its ordering as they are. I should still check that loadCaring exists with that exact name and signature, and whether any other caller relies on refreshData running here.

In case 5, the local DEFAULT_CODE is read from PelmeVexDetailActivity but never used before loadAlarms(false, false). Dropping it does not change behaviour. A test should check that triggering case 4 calls loadCaring and no longer calls refreshData. It should also check that case 5 still calls loadAlarms with both flags false.